The EPG controller cannot look up the next programme when the programme lists it holds have nullable entries. Lists that may contain null ProgrammeItem elements should be accepted, so that the controller builds against nullable schedule data and still returns the following programme or null.

In EpgController, getNextProgram takes currentList and nexList as lists of non-null ProgrammeItem. It returns the element after currentIndex while nextIndex is below currentListLength, falls back to the first item of nexList, and otherwise returns null. Its return type is already a nullable ProgrammeItem. The programme lists passed in probably now come through as List<ProgrammeItem?>, and a list of nullable items cannot be passed where a non-nullable element type is expected. I widen both parameters to take nullable elements.

I don't filter nulls at the call sites, because that would shift indices and break the currentListLength contract. A null entry simply comes back as null, which callers already have to handle. The return type stays the same. A test should check three cases: a null element inside the list, the move to nexList's first item when the current list runs out, and a null nexList.